Layout code in the lesson detail base fragment builds its body view params with bare integers: -1 for the size and rule 3 for the position. Readers need a comment to decode them. These values should use the named Android constants so the intent is readable without the explanation.

In LessonDetailBaseFragment, when createBodyView() returns a view, I build RelativeLayout.LayoutParams(-1, -1) and call addRule(3, R.id.w8). I then add the view to rootLayout, and only then set up the pull-zoom view. The comment above exists only to explain that -1 means MATCH_PARENT and that rule 3 is RelativeLayout.BELOW. Nothing is broken at runtime. The problem is that raw numbers hide intent, and they invite mistakes when someone copies them. LessonNormalDetailFragment already writes RelativeLayout.BELOW for the same rule, so this spot is inconsistent.

I swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW. They are the same values, so behaviour is identical. I keep the comment but trim it to say what the params do, since it no longer needs to decode numbers. I'm doing the same sweep in the other layers, adapters and dialogs. Where the right constant is less obvious, such as screenBrightness or window.setLayout, I use the WindowManager constants, which means adding imports there. No new test is needed. At most I'd check that the body still lays out below w8 at full size.